Each test class that needs our blocks, items, block entities and menus registers them on its own, in its @BeforeAll. The contractor block test builds its own event bus, checks `isBound()` on each deferred holder, and posts `RegisterEvent`s. The P2P link test does a slightly different version of the same thing. These copies have already started to differ. Whether a class works can depend on which class ran first. New tests, such as the upcoming delivery zone scanner test, would need yet another copy. Test classes should get registered content simply by loading the shared test setup.

Right now `ContractorBlockTest.registerContent` calls `TestConfigs.load()`. It then builds a private `IEventBus` with `BusBuilder` and guards each of `ModBlocks`, `ModItems`, `ModBlockEntities` and `ModMenus` with an `isBound()` check on one of its holders before calling `register(bus)`. Finally it posts `RegisterEvent` for the block, item, block-entity-type and menu registries against the `BuiltInRegistries` instances. `P2PLinkBlockEntityTest` has the same pattern, but only for blocks and block entities, and it returns early if `P2P_LINK` is bound. So the two classes register different subsets. A test's environment depends on which class happened to run first in the JVM. The `isBound()` guards are there only to stop double registration between classes. That is a sign the registration belongs in one shared, run-once place, not in each test.

I'm moving this into `TestConfigs.load()`. The contractor test already calls it first, and the new `DeliveryZoneScannerTest` calls it too. It needs to register all four deferred registers exactly once per JVM and post the matching `RegisterEvent`s, so the guard logic exists in one place. A JUnit extension or a shared base class would also work. But `load()` is already the entry point the contractor test uses, so it avoids new plumbing. In `ContractorBlockTest` the @BeforeAll shrinks to just `TestConfigs.load()`. Its imports of `ModBlockEntities`, `ModMenus`, `BuiltInRegistries`, `Registries`, `BusBuilder`, `IEventBus` and `RegisterEvent` become unused and go. `P2PLinkBlockEntityTest` changes the same way.

The edge case to handle is the shared `load()` being called many times. Its guard has to be idempotent. It should probably also cover content other tests rely on, such as whatever menus `ContractorMenu` and `AdminMenu` need. I still need to check that `TestConfigs.load()` really registers everything these tests touch, and in an order where items come after blocks. The real check is the existing tests: running the contractor and P2P tests alone and together, in either order, should pass the same way.